When caching a downloaded word voice clip, the output stream stays open if the write fails, whether the file goes to the SD card cache directory or to the app's private files. That leaks file handles and can leave partial files locked. The stream should always be closed, even when writing fails.

In VoiceRequestCallback, both save paths open a FileOutputStream, call fos.write(buf), and then call fos.close() on the next line. One path writes to a File in owner.cacheDir. The other uses owner.context.openFileOutput with MODE_PRIVATE. If write throws an IOException, for example because storage is full, close is skipped. The exception then leaves the method with the descriptor still open until finalization. I wrap each write in try/finally and close in the finally block. try-with-resources would also work, but it probably depends on the project's Java and Android language level, which I still need to check. try/finally matches the existing structure and works on any level.

Behaviour does not change on success. isCached still becomes true only after the write and close finish, and on failure the exception still propagates as before. One edge case remains: if close itself throws after a failed write, that exception hides the write exception. I accept that here. A test should make the write fail and confirm the stream still gets closed and isCached stays false.